The menu backdrop in GameScreen draws ten balloon sprites that rise up the screen and wrap back below it. The code calls this a "scrolling wheel": the drawing method is named after a wheel, and so is the method that rebuilds its position tables. Nothing in it turns or scrolls, so anyone reading the menus, options, round result, board or name-entry code is misled about what appears on screen. The methods should be renamed to describe the rising balloons, and every caller should be updated. Behaviour must not change.

The backdrop routine in GameScreen loops over ten slots. Each paint it subtracts 2 from balloonY[i] and draws sprite i % 5. Once a balloon is fully above the top edge, it restarts below the screen at a depth of balloonHeight * i. The companion method builds balloonX and balloonY from the sprite width and height, caches them, and points the live arrays at the cache. Its comment already says balloons start at landscapeHeight + balloonHeight * i. So the comments talk about balloons, but the method names drawScrollingWheel and rebuildWheelTables talk about a wheel. That mismatch is the whole problem. Nothing is broken at runtime; the names just describe the wrong picture.

I'll rename drawScrollingWheel to drawRisingBalloons and rebuildWheelTables to rebuildBalloonTables. Both names say what the code does and match the fields they work on (balloonX, balloonY, balloonSprites, cachedBalloonX). I considered a broader name such as drawMenuBackground, perhaps folding in the drawBackdrop call that nearly always comes just before. But drawBackdrop and the balloon pass are not always paired. In RoundMenu the balloons are drawn without the backdrop, and only when LevelView.spawnedTotal reaches the round's result pops. Merging them would change behaviour, and this job is a rename only, so the two calls stay separate.

Both methods are public and called from several files, so every call site must move together. Inside GameScreen the callers are paintConfirm, paintPressToContinue, paintHelp, paintAbout, drawTextBox (only when iconIndex is 0 and Overlay.mode is 0) and the two name-entry paint cases, 9 and 10. Outside it, OptionsMenu.draw, BoardView's non-menu branch and RoundMenu's result overlay call the draw method. RoundMenu also calls the rebuild method in its else branch to reset the balloons. If any reference is missed the build fails, so the compiler will catch omissions. I'll also search for the old names in comments. The comment in the rebuild method says the motion in drawScrollingWheel changes the cache, and it needs the new name so it doesn't point at something that no longer exists. A project-wide search should also cover any reflective or string-based reference, though I'd be surprised to find one in this code.

A few details must survive the rename unchanged. The aliasing stays: balloonX and balloonY are the cached arrays themselves, so the per-paint decrement keeps changing the cache, and a later rebuild reuses the moved positions. That is existing behaviour, and I'm not touching it here. The "sprite i % 5" dependency still means balloonSprites needs at least five frames. The 2 px rise per paint and the restart position stay as they are. Call order in each paint method is unchanged, so layering with drawBackdrop, the slide-in boxes and canvas.drawFrame stays the same.

The slideOffset logic in paintConfirm and drawTextBox is nearby but unrelated. I'll leave it alone, and I'll leave the loop body and the table-building arithmetic alone too.

For testing, a compile of the whole project proves every caller was updated. Beyond that, a test should check that one call to drawRisingBalloons lowers each balloonY entry by exactly 2. It should also check that after rebuildBalloonTables, balloonX and balloonY are the same array objects as the cached ones. On screen, the options menu, help, about, confirm and name-entry screens should show the same rising balloons as before. The round result overlay should still show them once the spawned-total threshold is reached and reset them otherwise.